Several shared configuration fields used by the recorder applet have names that say nothing true about what they hold. The field for the playback base address is called "title", the upload file name is called "author", the upload file suffix is called "labelHours", and the flag that controls overwriting a non-empty recording buffer is called "linkFlag". This makes the record, stop, play and upload paths hard to read and easy to break. I want each of these fields named after its actual role, with behaviour left exactly as it is today.

In the applet, `AppConfig.title` is only ever passed as the base address to `player.startPlay`. `AppConfig.author` is set in `checkFileName` and then shown through `window.eval`; `ServerVerifier` appends it to `sourceUrl` as the upload target. `labelHours` is the suffix that `checkFileName` looks for with `indexOf` and appends to `urltrail` when the URL lacks it. `accentColor` is the applet background. `linkFlag` guards the "buffer not empty" message in the record path so it is reported only once. `STOPRP` clears it, and after a successful `jRecord` it is cleared unless `linkEnabled` is set. None of these names matches the use, which is the whole problem.

I'll rename them to `playBaseUrl`, `uploadName`, `uploadSuffix`, `backgroundColor`, `overwriteAllowed` and `alwaysOverwrite`. In `AppConfig` itself, `configured` becomes `defaultLimitUsed` because it is set only when the fallback 20 second limit applies, and `delaySeconds` becomes `requestedLimit`. The locals `parameter` and `parameter2` in `setHTMLParameters` get names for what they read. A comment next to `checkFileName` already speaks of "the suffix" and "the upload name", so those names follow the code's own description. I prefer this to adding wrapper accessors or regrouping the statics, because only the names are wrong. A pure rename keeps every condition, including the `num == 0` early return and the `!overwriteAllowed` check, exactly as it is.

Since these are package-level statics, every reference has to move together. That covers the applet, `ServerVerifier`'s upload URL, and the tests: `InitTest.resetConfig` clears the flags, and `UploadTest` sets the base URL and upload name. Any other class that reads these fields probably needs the same treatment, and I still need to search the project for stragglers. The compiler will catch any that are missed. The `decodeString` and `unscramble` arguments are left untouched; what they hold is unclear to me and not part of this change.

There is no behaviour to pin down beyond what already exists. The existing upload tests should pass unchanged apart from the new names. They should still show that a recording stored under the upload name comes back from the server, and that a failed upload keeps the buffer. The init tests should still reset the overwrite flag between cases so the one-time buffer warning stays isolated per test.